Callers reach the app's shared IO and UI schedulers in several inconsistent ways: io()/ui() here, io/main in one place, getIoScheduler()/getUiScheduler() in others. Every call site should use one uniform way of getting the two schedulers, so that it reads consistently and can be searched and maintained in one place.

Here BrasaRioViewModel calls AppSchedulers.io() and AppSchedulers.ui() in both loadEntities and applyColor. Elsewhere BackgroundViewModel uses AppSchedulers.io and AppSchedulers.main, and ValneLiaFragment and CollageViewModel use getIoScheduler() and getUiScheduler(). So the same two schedulers go by three pairs of names. I am settling on the property names ioScheduler and uiScheduler. From Kotlin they read naturally, and the getter style is what Java callers would see for the same properties, so one pair of names serves both. I keep uiScheduler rather than main because "ui" already matches the io()/ui() and getUiScheduler() callers.

The edit in this file is a plain rename. Each chain still subscribes on IO and observes on the UI thread, and the postEntities/logEntitiesError and postBrasaRio/logColorError handlers stay the same. AppSchedulers itself probably has to expose exactly these properties, and the old members should go so nothing drifts back. Other callers need a project-wide search. Tests can keep swapping the schedulers for trampoline ones through the new properties and check that the posted values still arrive.